Coupon templates and promotions never arrive when syncing from the server. Their lists always come back empty, even when the server returns records. Product lists read from the data file lose every entry that arrives as plain JSON. Worse, when the products or coupon step yields nothing, for example after a parse error, the empty result overwrites what is already stored on the device, wiping the local catalogue. Server records should be read properly, including the snake_case coupon and promotion fields. A sync should also never erase local products or coupon templates just because nothing usable came back.

Several sync paths in EnhancedSyncManager unwrap up to three levels of "data"/"list"/… wrappers and then keep only elements that pass filterIsInstance<CouponTemplate>, filterIsInstance<Promotion> or filterIsInstance<Product>. The payload is decoded from JSON, so those elements are generic maps, never model instances, and the filter drops every one of them. That is why coupons and promotions come back empty, and why the product path that reads the data file list does the same. Members already work because toMembers falls back to SyncManager's parseMember, and a generic toModels<T> helper converts maps through gson field by field.

The fix is to route every list through one conversion. An element already of the target type is kept. Otherwise it goes to a parser. I want to generalise toModels so it takes that parser as a parameter, with gson conversion as the default. Members, coupons and promotions then pass SyncManager's parseMember, parseCoupon and parsePromotion, and toMembers can go away. Products keep the default gson conversion. I would rather not write new field mapping in this class, because the server sends snake_case fields that SyncManager already knows how to read. Plain gson would leave those fields unset. This needs parseCoupon and parsePromotion to become internal in SyncManager, and a small serverRecords getter over SyncManager.getInstance(context) keeps the call sites short.

The coupon call that uses parseJsonList<CouponTemplate>(response.data) has the same flaw. The generic type gives no real conversion there, so the elements are still maps. I'll ask parseJsonList for Map<*, *> and then run the result through toModels with parseCoupon.

The second problem is data loss. The data-file product path calls saveProducts(productsData) unconditionally. Its own comment says a parse failure still saves the empty list and reports success with 0. The coupon path likewise saves whatever it got. I'll save only when the incoming list is non-empty. When it is, I'll merge: incoming items first, followed by existing local items whose id is not among the incoming ids. Updates then replace by id without discarding records the response didn't include. Getting local data means calling getProducts and getCouponTemplates on localRepository, which I should confirm return the current stored lists. The reported count remains the size of the incoming list, so a failed or empty sync still reports success with 0 but leaves storage alone. The product path near the top, which saves productList directly, keeps its behaviour; only its comment wording changes.

Edge cases. An element the parser rejects is dropped silently, as before. parsePromotion returns null for non-maps or missing ids; I should check what parseCoupon does with a missing id. Duplicate ids inside one response both survive, because the filter only removes local records. A genuinely empty server list no longer clears local data, which is a behaviour change for the data-file product path and the coupon path. The comments describing counts and drops need to move from "Product instances" to "read as products" and similar.

Tests should feed map-shaped, snake_case coupon and promotion payloads, with and without wrappers, and expect populated models. They should check that elements already of the target type pass through unchanged and that product maps convert through gson. For saving, they should confirm that an empty result or a parse exception leaves stored products and coupon templates untouched, and that a partial response overwrites matching ids. Non-matching local entries should stay, placed after the incoming ones.